The use-case module that all the app.di2 factories depend on is called z_2. The name says nothing about what the module provides, so the wiring is hard to read and search. It should get a descriptive name reflecting the external-API use cases it supplies, with the dependency graph behaving exactly as before.

IoDispatcherFactory keeps the module in a public final field of type z_2 and takes it in its constructor. Its doc comment says it hands out the shared Dispatchers.IO rather than creating a dispatcher. The Kotlin use-case factories, such as ResetHomeAreaUseCaseFactory, SearchUseCaseFactory and NavigationStateUseCaseFactory, expose the same module through an @JvmField val typed z_2. Because the type's name carries no meaning, every reader has to look it up.

I rename the class itself rather than adding a typealias or a wrapper beside z_2, since two names for one module would leave the confusion in place. I keep the package com.google.android.gms.measurement.internal so the rename stays a single concern; moving it can be done separately. Every factory's import, field type and constructor parameter has to follow, along with anything that constructs these factories, probably the generated component as well, which still needs a look. The risk here is compilation, not behaviour. A check should confirm that the graph still builds, that each factory still accepts the renamed module, and that IoDispatcherFactory still yields Dispatchers.IO.